The thumbnail code reads and writes EXIF fields through bare negative numbers (-65293 for the thumbnail size, -65292 for the thumbnail buffer). Nobody reading it can tell which field is meant. These calls should use named field identifiers so the intent is clear and easier to maintain.

Right now the effect routine calls srcExif.getFieldData(-65293) to fetch the default thumbnail size, skipping the thumbnail buffer. Later it calls thumbExif.setFieldData(-65292, tmpThumbBuf) to store the generated thumbnail. Only the nearby comments and log text hint at what those magic numbers mean, and they are easy to swap or mistype. MExif probably already exposes named constants for these fields, FIELD_THUMBNAIL_SIZE and FIELD_THUMBNAIL. I still need to confirm that they exist and hold exactly -65293 and -65292 respectively, so behaviour stays identical.

Using the library's own constants beats adding private constants in this class, because the library is the single source of truth for field IDs. The surrounding logic stays as it is: the null check on tmp with its default fallback, and the ret != 0 failure path. A quick check worth doing is that a thumbnail is still read and written exactly as before.